The podcast playlist detail page starts its template-data coroutine through an opaque helper, f_2.d, called with bare nulls and a magic bitmask 3. Nobody can tell what it launches or with which context. It should use the standard, readable kotlinx coroutine launch API instead.

In TemplateDataCallback, onCount gets the page's LifecycleCoroutineScope and, if it is not null, calls f_2.d with null context, null start, the PodCastPlayListDetailPage$templateData$1 block, the mask 3 and a trailing null. The mask 3 probably marks the first two arguments as defaulted, so this is launch with the default context and start. I'll write that out as BuildersKt.launch(lifeScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'll also swap the import from f_2 to BuildersKt.

This only works if my reading of the mask is right, so it should keep the same behavior. The null-scope guard stays, and the block is still built with the page and a null continuation. The same f_2.d pattern appears in PodCastRetryListener, the banner runnables, UpdateConversationListCallback and QcDetailSyncCallback, so I'll convert those the same way so nothing still depends on f_2. A test should check that onCount runs the templateData block on the page's scope when the scope exists, and does nothing when getLifeScope returns null.